The database class exposes its DAOs under names that don't match what they return. The accessor for AbTestDao is called recordDao, WorkoutRecordDao comes from summaryDao, TrainingDao from recordSetDao, and ReminderDao from exerciseDao. Anyone reading the data repository has to remember this mapping, and a call like exerciseDao().getAll() gives no hint that it returns reminders. Each accessor should be named after the DAO type it hands back, with every caller following along. Runtime behaviour must stay exactly as it is.

Today the repository reaches all training data through database.recordSetDao(): main list modules, training camps, courses, training days and actions. That covers reading, deleting inside transactions, and the per-item saves in saveMainListModules, saveCourses, saveActions and the camp-saving runnable. Reminders go through exerciseDao(). Workout records go through summaryDao(). The A/B test and base config payloads, stored as AbTestRecord rows with ids 355 and 1628, go through recordDao(). The return types are already right (TrainingDao, ReminderDao, WorkoutRecordDao, AbTestDao). Only the accessor names are misleading, and recordDao next to recordSetDao makes them look related when they are not.

The problem is purely one of naming, so the fix is to rename the four abstract accessors on AppDatabase after their return types: abTestDao, workoutRecordDao, trainingDao and reminderDao. Every call site moves with them. I considered two other routes. One is adding correctly named methods that delegate to the old ones. The other is hiding the old names behind private helpers in the repository. Both leave two names for the same DAO, and the misleading one stays available to new code. Renaming the DAO interfaces to fit the accessors would be worse, because the interface names are the accurate ones. A straight rename is the only option that removes the confusion rather than covering it.

The concrete AppDatabase_Impl has to change in step. Its overrides must carry the new names or it will no longer implement the abstract class. I'll also rename its volatile backing fields so each field matches its accessor. The same goes for the doc comments that refer to one accessor from another, since they currently say "same lazy, locked creation as recordDao". The double-checked locking and the classes being instantiated stay as they are. The training accessor keeps constructing TrainingDao2. That class name is unclear to me, but it is out of scope here.

The edge cases are mostly about making sure nothing else moves. The transaction around replacing main list modules must still delete and re-save under the same beginTransaction and setTransactionSuccessful calls. saveActions must still derive the parent id as parentId + "/" + courseId. The Transformations.map wrappers over getRecord(355) and getRecord(1628) must keep their record ids. Methods on the DAO interfaces keep their names too, including getByType, which getWorkoutRecordById uses. Only the accessor names change, so each call returns the same lazily created singleton as before.

Other files probably call these accessors too, such as view models, background jobs or test helpers. I'll search the whole project for recordDao(, summaryDao(, recordSetDao( and exerciseDao( and update each one. The compiler will catch any I miss, because the old abstract methods disappear. Anything that looks them up reflectively, or mentions them in strings, would not be caught, so that is worth checking as well.

For tests, the main guarantee is behavioural equivalence. Each new accessor should return a non-null instance of the expected DAO type, and repeated calls should return the same instance. A round trip through the repository should still work: save a reminder and read it back via getAllReminders, and write ab test record 355 and read it through getAbTestData. A test that saves a course with actions and checks their stored order would confirm the training path still goes through the same DAO.